The peer review submission screen does its data work on whatever thread starts it, which is usually the main thread. This covers loading the latest submission, the course item, the assignment name, the course id and course progress, and also submitting, saving and deleting an assignment. These calls reach the network or local storage, so the UI can stutter or the app can crash when network access happens on the main thread. All of these operations should run in the background so the screen stays responsive. The loading indicator and the results should still reach the user as they do today.

Right now the presenter builds each chain from the interactor or from courseDataRepository and calls subscribe on it directly, with no scheduler given. This holds for getLatestSubmission, getCourseItemByCourseSlug, getAssignmentName, getFlexCourseIdBySlug, the combined progress stream in the course-progress loader, the submit chain that ends after its mapping steps, saveAssignment and deleteAssignment. Unless those sources pick a thread themselves, which I still need to confirm, the upstream work runs on the caller's thread. The presenter is driven from the view, so that is almost certainly the main thread.

I could add the scheduler inside the interactor or the repository. But they probably have other callers, and changing their threading would affect those callers too. Setting the thread where each stream is subscribed is local to this screen and easy to review. So I am adding subscribeOn with Schedulers.io() right before each subscribe call. For the submit flow the operator goes after the chain of transforms, so the whole upstream runs on io. Where exactly subscribeOn sits in a chain does not matter much, but placing it next to subscribe keeps it uniform.

The side effect to watch is where the results now arrive. Emissions, and so the onNext calls on loadingSubject, assignmentNameSubject, courseProgressSubject, isSubmittedSubject and the rest, will happen on an io thread. Whoever subscribes to those subjects in the view has to hop back to the main thread. AndroidSchedulers is already imported in this class, so part of that is probably handled, but I need to check every subscription to these subjects. The fields set inside callbacks, such as flexItem, courseId and latestAssignment, are now written from background threads and read elsewhere, so I should think about whether that read/write ordering is still sound. Calling loadCourseProgress from the course-id callback on io is fine, because that chain also schedules itself. The LOAD_START emission still happens synchronously before each chain is subscribed, so the loading indicator still appears right away.

Nothing beyond this class needs to change for the feature, apart from possibly adding main-thread observation wherever the view consumes these subjects.

A test should replace the io scheduler through RxJavaPlugins with a TestScheduler. It should then check that loading, saving, submitting and deleting do no upstream work and emit no results until that scheduler is triggered. After triggering, the expected LoadingState finish events and data values should appear. Existing tests that assume synchronous execution will probably need a trampoline override of the io scheduler to keep passing.